The settings options screen's no-internet bar has to work again now that the app bar's offline banner is built from a different included layout. When the network drops, the banner should show the localized "no internet connection" text, and it should hide again once connectivity returns.

handleNetworkAvailability currently reaches into binding.noInternet and toggles its toolbar view, using 8 for GONE when online and 0 for VISIBLE when offline. It also writes the localized label_no_internet_connection text into a view called noInternet. Those names belong to the old included binding type. AppBarBinding now types noInternet as ConstraintSingleBinding, and SnackbarScreenBinding casts to that type too, so this screen is left referring to fields the new type probably does not have.

I'll switch the code to the fields the new layout exposes. I hide or show the whole banner through rootLayout, so the entire include is toggled rather than one child view, and I set the text on titleText. The visibility values and the online/offline branching stay as they are. Other screens that touch noInternet probably need the same update, so I still need to look for them. A test should check that an offline call shows the banner with the localized text and an online call hides it.